The header, repost and comment rows of a post card each repeat the same code to show an owner's photo or fall back to a placeholder. The copies can drift apart. The placeholder choice (group or user) should be decided in one place so all rows behave the same.

Today HeaderPostDisplayItem.setImage finds R.id.user_photo and shows the bitmap when there is one. Otherwise it sets group_placeholder when e.userID is below zero and user_placeholder in every other case. RepostPostDisplayItem does the same with post_retweet_photo and uid. CommentPostDisplayItem always uses user_placeholder. I'm adding a static helper on the PostDisplayItem base class that takes the view, the ImageView id, the bitmap and the owner id. Each subclass then calls that helper from setImage.

A static method on the base class fits better than a plain utility class, because every caller is already a subclass. The comment row has no owner id, so it passes 1. That positive id keeps it on the user placeholder, the same as now. An id of zero still gets the user placeholder, because the check is a strict "< 0". The unused ImageView import goes away in each subclass. A test should check both placeholder branches and that a non-null bitmap is shown as is.